Tapping the team image row on the create-team and modify-team screens calls the host activity's showDialog with the photo dialog id. That legacy call does not reliably bring up the take-or-pick photo chooser. Users need the chooser to appear every time so they can set a team picture.

Right now the click listener on team_image_row calls getHostActivity().showDialog(DIALOG_PHOTO), where DIALOG_PHOTO is 3. That goes through the framework's managed-dialog path, and the photo chooser does not reliably appear. The updated field comment says BaseFragmentActivity.onCreateDialog(3, ..) shows the dialog itself. I take that as the host's own way to display it, so I'll call onCreateDialog(DIALOG_PHOTO, null) directly instead of trying to make showDialog work. I'm passing null for the Bundle, so I still need to check that the host's id-3 branch doesn't read the args.

ModifyTeamInfo has the same listener and the same constant, so it gets the identical edit, and both constant comments should record that onCreateDialog presents the dialog. Calling it directly bypasses managed-dialog bookkeeping. I should check whether the chooser behaves across rotation or repeated taps, since it may stack. A test should tap the image row in each fragment and assert the photo chooser appears once.